Several view models load the address city list the same way: each calls the address API, drops empty results, stores the list in the shared AddressCache and then publishes it. This copied block should become one shared path, so that loading and caching addresses behaves the same on every screen and only has to be fixed in one place.

Right now MInviteJoinModel.loadAddress and MemberTransferModel.loadAddressList each enqueue api.addressEntityCityList with the same deeply nested generic ICallBack. On success they read data?.data, return early if it is null or empty, call AddressCache.getInstance().setAddressList and set their own LiveData. The only thing that differs is which LiveData gets the list. I will give AddressCache a loadAddressList method that takes a callback and move the fetch and store into it. Each view model then shrinks to one line that assigns the list to its own LiveData.

The cache should keep the current rules: no callback on a null or empty list, and store before handing the list out. It could also return a list it already holds without fetching. Whether the callback runs on the main thread, as setting value needs, still needs a look. A test should check that the list gets cached and shows up in the LiveData.